Typing in the product search box never returns any results. The debounce timer fires after the user stops typing, but nothing searches the course's posts. Matching posts, such as "Pelvic tilt" for "tilt", should show up for the last opened course.

In SearchFragment, each keystroke cancels and reschedules a debounceTimer that runs a DeferredAction for this fragment with code 0 after 200 ms. The fragment has no method for that action to call, so the query the user typed never reaches the server, and showResults never gets anything. I am adding a small fragment method that takes lastQuery and returns early if it is null. It passes the query to searchViewModel.search along with SiteConfig.instance.bearerToken, viewModelFactory.siteId and productId.

That view model method needs a repository call that hits the product search endpoint. It reads the response's "data" list into posts and posts an error when "data" is absent. The runnable dispatcher needs a case that invokes the fragment. I need to check that the code the fragment schedules matches the dispatcher case the runnable handles, since the fragment passes 0. A Robolectric test should open a course, launch the host with SEARCH, type "tilt", and expect "Pelvic tilt".